The music widget's button row compares the controller's playback state against raw numbers (6 for buffering, 3 for playing), with a comment explaining them. This is hard to read and easy to get wrong. It should use the named playback state values, matching the rest of the app's media code.

In ButtonsRow, the spinner shows when loadingState is true or controller equals 6. Otherwise the pause button shows when controller equals 3, and any other state shows play. Those numbers only make sense because of the comment saying 6 is buffering and 3 is playing. The fragments that listen to the player are being moved to the PlaybackStateCompat constants in the same way. So I'll import PlaybackStateCompat here and compare against STATE_BUFFERING and STATE_PLAYING. The comment then says nothing the code doesn't, so it can go.

Behaviour shouldn't change as long as those constants hold 6 and 3, which is what the old comment claimed. That's worth confirming against the support library. A test would feed buffering, playing and some other state, such as paused or none, into ButtonsRow. It should check that the spinner, pause and play buttons appear as before, and that loadingState still forces the spinner.